On the DJ classify screen, tapping a DJ item to play shows a wait dialog. When loading the album details fails, returns nothing, or the song list comes back empty, that dialog never goes away and the user gets no feedback. An empty list can also crash the code that builds the playback request. What is wanted: the wait dialog always closes once loading finishes, whether it succeeds or fails. A failed playback shows a short "播放失败" message. A successful one dismisses the dialog and then runs the existing play animation.

Right now the handler in this activity only deals with message 1001, which shows the load-fail layout and hides the grid. In setAlbumDetails, the only work happens when isSuccess is true and jsonList is non-null. The failure path does nothing, so the wait dialog started for the tap stays open. In playLocalSong the dialog is dismissed only inside the branch that actually plays. If that branch's condition fails, we fall through with the dialog still up. Further down, the device request code calls songlist.get(0).getProviderName() without checking whether the list is empty. An empty list would throw there.

I'm taking the smallest route that closes every exit. setAlbumDetails gets an early dismiss when the call fails or returns null. playLocalSong gets an else branch that also dismisses. The provider-name lookup gets a !songlist.isEmpty() guard, so preName stays "" as the comment describes for empty names. The result of the device play attempt usually arrives off the UI thread, so I'm adding two handler cases instead of touching the UI directly. Case 103 dismisses the dialog and runs startAnimation on dj_play with the stored start and end coordinates over 1000 ms. Case 104 dismisses it and shows a "播放失败" toast. Both check isShowWaitDialog first so they don't dismiss a dialog that is already gone. The code that sends 103 and 104 still needs a look to make sure it posts them on both outcomes.

A test should check several things. After a failed album fetch, the dialog is dismissed. An empty song list neither crashes nor leaves the dialog up. Message 104 shows the toast without the animation. Message 103 dismisses the dialog and starts the animation.